In InitActivity, the delayed runnable that fires after the splash delay (no update case) builds its own intent to GuideActivity or WYMainActivity. That logic duplicates toMain(). The two copies can drift apart. The no-update path should go through one shared exit so the guide-or-main choice lives in one place.

Right now the Runnable posted with a 1500 ms delay reads the "isShowGuidePage" flag from SharedPresUtil. It picks GuideActivity or WYMainActivity, starts that activity and finishes InitActivity. toMain() already makes the same guide-or-main decision, but its comment presents it only as the path taken when the version check fails. So the choice exists twice. A later change to one copy, such as a new flag or target, would probably not reach the other. I still need to check that toMain() finishes the activity, as the inline copy does, before I rely on it.

I'll have the Runnable call toMain() and keep the delay as it is. I'll also reword toMain()'s comment to say it is the route for any no-update case, not just a failed check. A test should confirm two things: after the delay, InitActivity opens the guide when "isShowGuidePage" is true and the main screen when it is false, and it finishes either way.